The older VIP screen is never opened anywhere in the app, so nothing shows whether it still works. It should be exercised the way its own start method launches it, and should reach a state where its payment-type or pay-channel list has entries, to guard against it silently breaking.

The test class launches screens from the "mine" activity and waits on them with AppHost.next and AppHost.runUntil. GotManagerActivity has a static startGotVipActivity(context, id), but no app flow calls it. Nothing covers this screen, so a regression in it would go unnoticed. I am not wiring it into app navigation. I will call startGotVipActivity directly from main with "-1", take the next GotManagerActivity within 10000 ms, and wait until either list has items. That is the id_rv_pay_type RecyclerView or the id_pay_channel one.

Either list may stay empty, depending on which data arrives, so the condition sums their item counts and passes if the sum is above zero. A small static helper, items, returns 0 when the adapter is still null so the poll does not throw before setup. Whether "-1" is a sensible id for this screen still needs a check against how the activity reads its extras. The test pins down that the screen starts and fills at least one list.